ReleaseActivity reads the description field etWhat twice, in check() and in publish(), each time with the same verbose cast, getText and trim chain. It should use the shared way of reading a field's trimmed text, with no change in what it validates or sends.

Right now check() casts findViewById(R.id.etWhat) to EditText, trims the text, and shows the "请输入描述" toast and returns false when it is empty. publish() repeats the same cast and trim to fill the "words" entry of the request map. The parent PublishActivity probably already provides a text(int) helper for this, so I'll call text(R.id.etWhat) in both places and drop the now-unused EditText import. No other file needs to change.

The one thing I still have to confirm is that text() really trims. If it only returned the raw string, a description of just spaces would pass check(), and untrimmed text would be sent as "words". That would be a quiet change in behaviour. A test should pin this down: a whitespace-only description must be rejected with the toast, and a padded description must be sent trimmed under "words".